The edit bottom sheet should show the item's current icon while it is open. Home-screen shortcuts carry their own icon, while apps draw theirs from the icon cache. The progress indicator and the Reset button should reflect whether the icon has loaded.

The sheet needs one place that puts an item's icon into its ImageView and keeps the progress view and Reset button in step with that. The source of the icon depends on the item. A ShortcutInfo holds its own bitmap, so that bitmap is what the user sees on the home screen and should be preferred. Anything else, or a shortcut whose icon is null, falls back to launcher.iconCache.getIcon(itemInfo, false). I am making this a private top-level helper that takes the views, the launcher and the ItemInfo, rather than a member of EditBottomSheet, so that it does not depend on the sheet's own state. I still need to check where the sheet binds an item and call the helper from there.

The helper makes progress visible and disables Reset first, then reverses both once the icon is set. Because the lookup is synchronous, the two steps happen in the same pass. If the fetch moves off the main thread later, the restore steps belong in the completion. A test should pin down three things. A ShortcutInfo with a bitmap shows that bitmap. An app, or a shortcut with a null icon, shows the cached drawable. Afterwards Reset is enabled and progress is GONE.